In demo mode, diary entries saved for a new day disappear: the lookup counts and reads rows by demo flag, but new rows are stored without it. Demo entries should be stored under the current demo setting, so the entry just saved can be found and updated later.

When no row exists for the day (count == 0), the save path in DiaryFragment builds a values map and calls insertRow on the RecordDao. It sets the meal, exercise_time and medication columns, but it never writes isdemo. The count and the final read both filter on demoMode, though. So in demo mode an inserted row probably lands as non-demo, the read-back misses it, and entryId never points at it. Any later save then counts zero again and inserts a duplicate.

The smallest fix is to write isdemo as demoMode ? 1 : 0 in the insert map. That way the stored row matches the query that finds it. Changing the count and read to skip the flag would instead mix demo and real data. I'll update the comment to match. The update branch probably needs a look too, to confirm it keys on the same flag. A test should save a new entry with demoMode on, then save again, and check there is one row with isdemo 1 and that entryId points at it. It should also check that the non-demo path still writes 0.